Differences on diagram annotations are attributed to the wrong object. A change whose annotation source is "diagram" or "overviewDiagram" on a data diagram keeps the raw affected object, while unrelated annotations go through the container lookup. The lookup should apply only to diagram annotations on data diagrams.

The comment above the guard says the lookup should run only when the annotation source is "diagram" or "overviewDiagram" and the affected object is a DataDiagramImpl, and that any other case returns the affected object unchanged. The guard wraps that exact exit condition in an extra negation, so it does the reverse. It returns early for the one case that needs the lookup. Every other annotation falls through to _mergeManager.getMatcher().find with ann_loc.getEModelElementMatchingID() and is probably resolved to an unrelated container.

The fix is to drop the outer negation and leave the condition otherwise as is, so it states the exit case directly and matches the comment. I don't rewrite it with De Morgan, because the plain form is easier to check against the comment. The code after the guard needs no change. Tests should cover a "diagram" annotation on a DataDiagramImpl, an "overviewDiagram" one, a non-diagram source, and a diagram source on an object that is not a DataDiagramImpl. Only the first two should go through the container lookup. The last two should return the affected object unchanged.